Addresses only keep a street and a second street line, so an address can't record its city, postcode or country. An address without these is of little use for orders and payments. Addresses should store them, and edits to them should persist when the address is read back.

Today the address record holds appKey, street and street1 next to the owner and ids. The only field the edit round-trip test changes and reads back is street1. I need postcode, city and a country id on the address, and the test should prove at least one of them survives an edit. I'm naming the country field country_id, snake case, which doesn't match the rest of the class. It probably should line up with how the column or field is named in storage. That still needs a check against the persistence mapping and any query or serializer that lists fields by name.

For the test, I'll extend the existing flow in OrdersAndPaymentsTest. Besides setting street1 to "Apt 2", I'll set the city to "Utrecht" before editAddress. After the edit, I'll assert that getAddress returns "Utrecht" for the city, and that street and street1 still read back as before. This checks that editAddress writes the new field and doesn't just keep the old values. Adding it to the flow that already exists is more direct than writing a separate test. Postcode and country_id aren't checked here yet.